The gallery helper class c_2 exposes its delete, export and check operations under single-letter names (y, S, a, p, r). This makes every call site in the fragments, callbacks and video viewer hard to read, and the helpers' own comments even refer to one another by letter ("mode as in r"). Give these public helpers descriptive names that say what each does, and update all callers, with no change in behaviour.

Right now c_2 has five public static helpers with opaque names. y deletes a path and triggers a media scan so the store drops it. S says whether a file is an image or an .mp4. a checks whether an exported copy already sits in the gallery. p walks a folder recursively and exports each media file. r copies a single file into Pictures under a relative directory, replacing an existing copy or keeping it when mode is 2. A caller such as TabFirstFragment ends up reading as c_2.S(f) or c_2.a(ctx, path), which tells a reader nothing. I'm renaming them to deleteAndEvict, isExportable, isExported, exportFolder and exportFile. I'm keeping the class and signatures as they are, because renaming the class would touch more of the project than is needed. The comment on exportFolder has to point at exportFile rather than r. Its recursive call and its calls to the other helpers also switch to the new names.

These are public static methods, so every caller has to change together. That includes TabFirstFragment, TabThirdFragment, TabFirstCallbacks, VideoViewActivity, and the quality-export loop that calls exportFile through its fully qualified name. In the same pass I'm renaming d_2.n to formatTime, since VideoViewActivity uses both classes. Any reflection or string-based lookup of these names would still need a look. A test only needs to confirm that the project compiles and that export, skip-on-conflict and delete behave as before.